Opening the details of an unpaid order crashes the app. Such an order has no pay time, and the details screen parses that empty value as a timestamp. An unpaid order should open normally and show a blank pay time. Tests should also confirm that paging stops after the last page.

In OrderDatailsActivity, the details screen turns both orderTime and payTime into dates by passing each through Integer.valueOf and then Utils.timestampToString. An unpaid order has no pay time, so getPayTime() comes back empty (probably empty or null). Integer.valueOf then throws NumberFormatException before the screen finishes setting up. I'll check getPayTime() with TextUtils.isEmpty, which covers both null and "", and set an empty string when it is empty. I considered catching the exception instead, but that would also hide pay times that are genuinely malformed. The order time stays a required timestamp, so I'm leaving it unchanged.

In MemberTest, the unpaid order ("未支付") should now open and show "" in timeOfPayment. While I'm in that test, I also want to pin down paging. After the second page loads, it should wait for the refresh state to return to None, and then autoLoadMore() should return false, because the second page is the last one.